The text tag registry of the order, chart and news panels has no entries for the AWAY, IB, PER_ACCOUNT, PER_LEG and PTA labels. Panels that want to show these words cannot look them up by key. They should be available like the existing tags.

Tags is a final class of public static final ActionTag constants. Each constant is built with its own field name as the key, as the class comment says. Code that needs a label for AWAY, IB, PER_ACCOUNT, PER_LEG or PTA has nothing to reference here. Other code is probably building ActionTags with literal strings instead, or is about to need these keys. I'll add five constants in the same style, so that callers refer to shared fields rather than ad-hoc new ActionTag instances.

I'm putting them at the top of the class. The rest of the list appears to be alphabetical (ALL_COMBO, AMOUNT, ATTRIBUTES), and these entries break that order. That is cosmetic and doesn't affect lookup. I need to check that no existing field in Tags already uses one of these names, because that would stop the class compiling. I also need to check that each key has matching text in whatever resource backs ActionTag.text(). A test should confirm that each new tag's key equals its field name and that each resolves to non-empty text.